The request base classes have had their shared fields renamed: `strAppName`, `strDebugData`, `strSid`, `strSiteCode`, `userCoordinates`, `strCity`, `strState` and `strZip` are gone. The job-seeker search request still refers to the old names in its JSON builder and its `toString`, so it no longer compiles against its parents. Bring it in line so the library builds again. The JSON keys and debug output it produces should stay the same.

The job-seeker request builds its JSON body by hand. It appends keywords, city, state and zip, and reads the inherited location fields under their old `str`-prefixed names. Its `toString` also reads the inherited connection fields under their old names and prints `userCoordinates`. The parent request types probably expose these now as `appName`, `debugData`, `sid`, `siteCode`, `userLatLng`, `city`, `state` and `zip`. The sibling request classes are being updated the same way.

So I swap in the new field names and change nothing else. The JSON keys ("City", "State", "Zip") and the null-to-empty-string guards stay as they are, so the wire format does not change. In `toString` I keep the existing labels ("strAppName=", "strCity=", "userCoordinates=" and so on) even though the fields behind them are renamed. That keeps log output identical, and I am not changing the format in a rename. `county`, `radius`, `sinceDate` and `keywords` are untouched. I should check that any other place in this class that touches location or connection fields also uses the new names. A test could build a request with some location fields null and check that the JSON shows empty strings for those keys and the given values for the rest.